The `Site` interface's abstract members have names that don't match what they return. `getSearchUrl()` returns the display name, `getDescription()` the source id, `getVersion()` the search layout, `getHost()` the recent URL, `getName()` the latest URL, and `getTitleFromDocument()` the chapter text. The interface hides this with a block of forwarding aliases that callers use. Anyone writing or reading a source has to mentally translate every override. I want the real members named for what they mean and the alias layer dropped, with no change in behaviour for any source.

Right now each source, including this one, overrides members whose names mislead. For example, `getSearchUrl()` returns "Read Top Novels" and `getHost()` returns the latest-chapters page. `getVersion()` returns `R.layout.source_search_readtopnovels`, and `createView` inflates it with `!!`. `getTitleFromDocument` pulls the cleaned `div#_content` markup or null, and `getCoverUrl` returns null. The interface then supplies sensible names as defaults that just forward: `displayName`, `locale`, `latestUrl`, `popularUrl`, `recentUrl`, `id`, `seriesUrl`, `parseChapterText`, `findFileUrl` and a few more. The misleading names are the only thing implementers see.

I could keep the aliases and just document the mapping. But two vocabularies for the same member will keep drifting, and some aliases are duplicates already: `getSeriesUrl`, `extractText` and `extractImageUrl`. Instead, I'll make the caller-facing names the abstract members and override them directly here. The layout accessor becomes `searchLayoutId()`, not `searchUrl()`, because it returns a layout id, not a URL. The remaining `buildUrl`, `chapterUrl`, `parseChapters` and `search` forwarders stay, since they are a separate cleanup.

The bodies here must not change. Each value moves to its matching new name: recent is latest-chapters, popular is popular-novel, latest is null. The `createView` inflation switches to `searchLayoutId()`.

Every other `Site` and `SearchSource` implementation needs the same renames. That includes Wuxia, Hako and ReadLightNovel, plus a comment there that mentions `getSeriesUrl`. Any caller still using the removed aliases will probably fail to compile, and I need to check for them.

A test should pin down, per source, that `id()`, `displayName()`, `popularUrl()`, `recentUrl()`, `latestUrl()` and `seriesUrl()` return the same values as before. It should also check that `parseChapterText` still yields null when `div#_content` is absent.